Reading an item out of our id-keyed lists still requires a manual cast at every call site. Property setters in the JDBC and MongoDB state classes, the model and user classes, and the XML provider all wrap the lookup in a cast to Property, and column lookups need a cast to JdbcColumn. This happens even though the collections are declared with their element type. The casts are noise, hide type mistakes until runtime, and make every new setter more verbose. Lookups by id or by index should return the collection's element type directly, with no change in behaviour.

In JdbcTable, every setter such as setName, setInternalName, setPkColumnName, setPkConstratintName, setModificationDateIndexName and both branches of setModificationDateColumn does the same thing. It fetches the entry from getProperties() by a PROP_ constant, casts it to Property, and calls setValue. getModificationDateColumn casts the result of getColumns().getById to JdbcColumn, even though getColumns is declared to return ListMap<JdbcColumn>. The lookup on ListMap therefore probably returns a general type and ignores its type parameter. That is the root cause, and the same pattern repeats in MongoDbCollection, MongoDbField, JdbcStorageState, MongoDbStorageState, IdPasswordUser, ElementDataInputState, ModelState and ModelStateXmlProvider.

I want to fix this at the source. The lookups by id and by index on ListMap should return the element type, and getProperties() should probably expose a collection typed to Property. I could instead add small typed helper methods to each state class. That would only move the casts around and leave the next caller to repeat them. Once the collection carries its type, I can delete every cast mechanically across all the callers listed above. The non-JDBC files need the same treatment, or they keep redundant casts that may draw warnings. I still need to check the remaining ListMap users for code that relies on the old return type, for example code that stores an entry in a variable of a broader type.

The behaviour must not move. A lookup that misses still yields null. Before, that null was cast harmlessly; now it is returned as is. In getModificationDateColumn, a non-empty id with no matching column still leaves the cached field null, and the next call looks it up again. The check on modificationDateColumnId and the caching stay exactly as they are. Passing null to setModificationDateColumn still stores an empty id. A missing property id in a setter fails on setValue the same way it did before. ElementDataInputState keeps writing an empty string for a null date.

Most of the checking happens at compile time: the casts simply have to go away cleanly. A test should still pin down the runtime behaviour through the new signatures. Each setter's value should be readable through its getter. getModificationDateColumn should return the column whose id was stored and return null for an unknown id. Setting a null column should store an empty id. In ModelStateXmlProvider, getProperty by index and by id should return the same Property objects as before.